Every background task that fires an API request calls buildUrl with a null argument cast to KeyValuePath and imports that type only for the cast. It is noise, ties these tasks to an odd internal package, and should become a plain null.

In ActionListTask the GroupListRequest URL is built with buildUrl((KeyValuePath) null). The result goes to connector.enqueue with HttpMethod.HttpGet, and the thread then waits on the latch. The same pattern appears in CommentAlertTask, AtAlertTask, CourseListTask, CategoryLoadTask, SuggestionTask, DoNotDisturbTask, LogoutTask, RecordLoadTask and RemoveCourseTask. The cast probably exists because buildUrl once had more than one single-argument overload, so a bare null would be ambiguous. With buildUrl reduced to one such signature, each call can pass null directly and the import can go. The headers, body, HTTP method, handler and latch wait stay as they are.

I still need to check the request base class and every subclass. If any single-argument buildUrl overload survives, a bare null stops compiling because it is ambiguous. Other callers that keep the cast should be cleaned up too. The compiler catches the ambiguity case. A test should pin down that buildUrl(null) still gives the same URL for a request such as GroupListRequest, meaning no path parameters are added.